The data-binding classes for the dialog layouts pass the layout as a raw integer (for example 2131492965 in DialogPhotoSearchTipBinding) to both inflate overloads and to bind. Those numbers only match the current build of the resource table. If layouts are added, removed or reordered, the IDs shift and the bindings quietly inflate or bind the wrong layout. The bindings should refer to their layouts by name so they keep working when resources change.

DialogPhotoSearchTipBinding currently uses the literal 2131492965 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The comment in the first inflate says all of these must stay equal. A shared literal keeps them equal to each other but not to the real resource. Nothing ties the number to dialog_photo_search_tip, so a change to the resource table would send the binding to a different layout, and the cast in bind would fail or map the wrong views. I'm replacing each literal with R.layout.dialog_photo_search_tip and importing com.pelletec.toreducepointsbiblex.R. I could pull the value into a private static constant here, but that would still hardcode the number in one place. Referencing R lets the build supply the correct value.

The same pattern exists in DialogTipBinding, DialogTopicBinding, DialogVipBinding, DialogVipBackBinding and DialogPhotoSearchSampleBinding, each with its own number, so they all get the same treatment. Other binding classes probably need the same check. The layout file names are inferred from the class names and still need a look to confirm those resources exist under exactly those names, or compilation will fail. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns the same binding type, so all three paths point at one resource.